When the system recreates the gift order bottom sheet, for example after a configuration change or after the process is killed and restored, it comes back without its cart and order index. The restored sheet loses the order being edited. The sheet should come back with the same cart and order index it had before.

Right now the companion factory builds GiftOrderBottomSheetDialogFragment through its no-arg constructor and sets the cart and orderIndex fields directly. A null orderIndex goes through safeUnwrap. That works for a fresh sheet. But when the system recreates the fragment, it calls the empty constructor and those fields are never filled again. The view model's factory then probably reads an empty cart and the default index. Fragment arguments survive recreation, so I'll write both values into an arguments Bundle in the factory, with the cart as a Parcelable, and read them back in onCreate before the view model is built. Keeping the fields instead of switching to a saved-state handle keeps the change small.

Cart has to be Parcelable, and I still need to check that. The restore has to happen in onCreate, ahead of any view model lookup, and the view model's factory may need a look for that. A test should recreate the sheet and check that cart and orderIndex match what the factory was given, including when the order index was null.